When a parent opens a food menu notification, the daily food screen shows the wrong week's date range. It does not match the week of the menu overview. Opening the screen without a notification also asks for the previous month. Parents should see the correct week and month.

In DailyFoodViewParentActivity the push path builds a UK calendar with Monday as the first day. It sets WEEK_OF_MONTH, YEAR, MONTH and DAY_OF_WEEK 1, which is Sunday and so the last day of a Monday-first week. It then reads the begin date one day later. That lands on the following Monday, so the range starts a week late. The UK locale also probably counts week 1 as the first week holding at least four days, unlike the overview, where week 1 is the week holding the 1st. I set the minimal days in the first week to 1 and step back six days from that Sunday to reach its Monday. I keep the existing set order rather than rewriting it, because that order decides the date. Separately, the non-push branch sends Calendar.MONTH unchanged, which is 0-based. I add one so it matches the 1-based push month.

The test should pin a year boundary. I use a push for January 2027 with no week in its options. The week probably defaults to 1 somewhere, and that still needs a check. The 1st falls on a Friday, so the screen must show 2026-12-28 to 2027-01-03, formatted through DateFormat and DateUtils.getMonthFullReplace the way the screen formats it.